The no-argument callbacks in the UI code, such as the try-out's Run button in FlowState, are typed as the project's own Action interface with a get() method. The Compose/Kotlin side expects Kotlin's standard zero-argument function type, so these callbacks cannot be passed there directly. They should work there directly.

Today FlowState.Run implements Action and ContentFactory. Its get() runs model.process on the input's value, reads model.number, and opens the chat when that number is non-null. The trouble is the type. The composables and remember-style helpers that receive these objects probably expect kotlin.jvm.functions.Function0 and call invoke(), and a custom Action cannot be accepted there. I could write an adapter that wraps each Action, but that adds an object per callback and leaves two parallel concepts in the code. Making the classes implement Function0 directly is simpler.

So Run becomes Function0 and get() is renamed to invoke(), with the body unchanged. ContentFactory stays as it is, and so does its one-argument invoke. The same swap is needed in every other Action implementer: TextActionContent.Callback, DismissEditorLambda, TextTemplateContent, SimulationContent.Run, TransformContent.action, StateResetLambda, IndexLambda and the suppliers. Any callers of get() need a look too. A test should pin down that invoking Run processes the input and opens the chat only when a number results.